In the ratio bar, any later relayout makes the foreground bar slide again from an old ratio, even when only a label changed. A new layout pass can also start a second animation that fights one still running. The bar should animate only real ratio changes and otherwise stay at its current share.

Today onLayout starts a new ValueAnimator from oldRatio to ratio on every pass. Each update re-lays out foregroundView with a width scaled by the animated value. onLayout never writes oldRatio, so a later layout pass, such as one caused by setting new text on leftTextView, animates again from that same starting value. Also, the animator isn't kept anywhere, so a pass that arrives mid-animation starts a second animator. Both then overwrite the foreground's bounds on every frame, and whichever finishes last wins.

I'll keep the animator in a field and cancel it before starting the next one. Right after starting it, I'll set oldRatio to ratio, so the next pass begins from the current share. If the ratio hasn't changed, that animation runs from a value to itself, which holds the bar still. I still need to check how the ratio setter uses oldRatio. A test should let animations finish, change a label, re-measure and re-lay out the bar, then assert that the foreground width equals round(width × ratio).